The salary-setting screen registers its list's clickable child views and its empty-state layout by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, so clicks or the empty view could stop working. The same references should resolve correctly on every build.

In SetSalaryActivity the WorkTypeAdapter registers three child click targets with addChildClickViewIds and sets its empty view with setEmptyView. All four use hard-coded numbers. Those numbers only match whatever the generated R class assigned at one point. When resources are added or the build changes, the IDs can point at different views or layouts, or at nothing. Then WorkTypeSelectListener would never fire for the intended controls, and the empty state could inflate the wrong layout.

I will replace each literal with its symbolic reference: R.id.work_salary_edit, R.id.amount_text, R.id.work_salary_enable and R.layout.layout_empty_view. That keeps the loop and adapter setup unchanged. The same kind of literal appears elsewhere: TodoFragment's setEmptyView, and CountActivity's PermissionDialog.setContent with a drawable. Those get the same treatment. A quick test should confirm that tapping the edit, amount and enable controls reaches the listener, and that an empty list shows the empty layout.